When writing a text note, the pictures picked with the 图片 button are dropped. The picker opens with the current selection, but what comes back is ignored, so saving the note keeps only the title, content and cover. Picked content pictures should be stored with the note, one record per picture, linked to that note. This keeps them from being lost when the note is saved.

Right now contentImageList goes to the content picker as its preselection. onActivityResult only deals with the cover result, which fills imageList and decodes the first path into fengmian_iv. Nothing handles request 189, so the list never changes, and the field's doc comment even says it stays empty. The save handler only calls dbUtils.save(noteBook) and then finishes. The fix has two parts. First, an else-if branch for requestCode 189 sets contentImageList from PictureSelector.obtainMultipleResult(data). Replacing the list, not appending to it, fits because the picker was opened with the old list as preselection, so its result is the full selection. Second, once the note saves, I loop over contentImageList and save one NotebookImage per picture, with the note's id as its bookId and the LocalMedia path as its image. The rows go in only after the note saves, because noteBook.getId() should be set by then and no orphan rows get written on failure. Probably an empty list simply writes no rows.

I need to update the field comment and import NotebookImage. The return value of saving each picture row is not checked, and the activity still finishes. A test should pick two content pictures, save, and check that exactly two NotebookImage rows exist and that both bookIds equal the saved Notebook's id.